The landing screen turns the possibly-null incoming link into text with an explicit toString() call on a nullable value before matching it against the known deep-link URLs. That reads as if a null link could break, and it differs from how we want nullable values rendered as text. The wanted outcome is a tidier form with exactly the same deep-link behaviour, including launches that carry no link.

Right now each of the four deep-link branches calls intent.data.toString() and checks whether the result contains ASSIST_START_URL, TECHNICIAN_JOIN_URL, VIEWER_URL or SECONDARY_VIEWER_URL. Because intent.data is nullable, this uses Kotlin's toString extension on a nullable receiver, which gives the string "null" and matches no branch. That is correct but easy to misread. I'm switching each check to a string template of intent.data. It produces the same "null" text for a missing URI and the same full URI string otherwise, so matching stays a substring test on the whole URI and the first matching branch still wins.

I considered using intent.data?.toString(). That yields a nullable String, so every contains call would then need a null comparison, which changes the shape more than this cleanup needs. Pulling the text into one local value would also be tidy, but I'm keeping the edit minimal. The query-parameter handling, the digest-over-path-segment rule and setting isFromDeeplink stay as they are. Tests should check that a launch without data leaves isFromDeeplink false, that each URL pattern sets it, and that a link without "key" loads nothing. The other files changing alongside this probably apply the same cleanup and still need a look.